A fragment that is paused but not stopped, for example when a dialog or another window partly covers it, stops getting notifications after it comes back. onPause drops its subscriptions, but they are only registered again when the fragment is started, so a plain pause-and-resume leaves it unsubscribed. Subscriptions should be active whenever the fragment is resumed, so the screen stays up to date.

Today onPause unregisters the fragment's subscriptions but keeps the registeredTasks and registeredListeners sets. Its comment says this is so that onStart can register them again. The loops that call NotificationHelper.register and registerTimed sit in the later lifecycle method, which is probably onStart going by that comment, next to AppState.refresh and setFragmentActive(true). The callbacks do not pair up: unregistering happens on pause, registering happens on start. A pause followed by a resume with no stop in between never runs the registering step, so notifications are lost. The fix that matches the lifecycle is to register in onResume, which mirrors onPause. I put the two loops right after resumed = true and AppState.refresh, before setFragmentActive and setRunnablesEnabled. I take them out of the start path entirely rather than copying them, because a full stop/start cycle also runs onResume. Leaving them in both places would register each subscription twice.

The null checks on the sets and on each entry stay as they are. Subscriptions with a null owner, like the one AllMarksFragment adds with addTask(null, 3), go through the same path. Its comment has to say onResume, and so does the comment in onPause. I still need to check whether addTask registers at once during creation, since that could mean a double registration on the first resume. A test should pause and resume without stopping and confirm that a notification arrives. It should also run a full stop/start cycle and confirm each notification arrives exactly once.